The order list's item click handler, like many other list listeners in the app, casts every adapter row to its bean type before reading fields. The casts are noisy and push type mistakes to runtime. The wanted outcome is that the handlers read fields straight from typed rows, so the compiler catches a mismatch between an adapter and its rows. Navigation must stay exactly the same.

Today MyOrderItemClickListener reads the clicked row from this.fragment.mAdapter.getData().get(position) and casts it to OrderListBean.DataBean.ListBean every time. It does this twice in the condition that checks getStatus() equals "0" and getPaid_status() equals "waitpay", and once in each branch to pull getId() for the "order_id" extra. The casts are there because the fragment's mAdapter probably does not declare its element type, so getData() gives back untyped items. The fix is to give the row type to the adapter's declaration in the fragment. That still needs doing in the fragment, and in the other owners too: the order child-click, live, teacher live, wrong-topic, topic-record, collect, recommend and feedback listeners follow the same pattern. Once the field is typed, each cast becomes dead weight and goes away, and so do most of the bean imports. I could instead cast the adapter parameter passed to onItemClick, but these listeners deliberately read from the owner's mAdapter, and I don't want to change which list they consult.

Behaviour should not move. Unpaid rows still go to UnpaidOrderActivity and all others go to OrderDetailsActivity, each with the row's id under "order_id". A compile is the main check. A test should pin both branches: a row with status "0" and paid_status "waitpay", and a row that differs in either field.